The order entry screen does not read cleanly and drops data. Its logging goes through a helper with an unclear name, whose two calls do not say which is debug and which is error output. Its HTTP error handling catches an exception type whose meaning is also unclear. The save-order dialog is built from a context that may be null. Every order is sent with no location at all, even when the device knows one. I want this screen to log at clear debug and error levels, to handle Retrofit HTTP failures by their real type, and to send the last known location with each order.

Today the fragment imports `p.a.a` and calls `a.a(...)` for messages like "I have focus" and the adapter summary. It calls `a.b(...)` for "NO INTERNET CONNECTION". From how they are used, `a.a` is the debug level and `a.b` is the error level, but nothing in the names says so. Both the inventory send and the order send catch `o.j_2` and set the snackbar to a failure message. This sits alongside the IOException branch and the catch-all branch, so it is almost certainly the HTTP error case. In the order send, `location` is declared as a null `Location?`, so whatever uses it later has nothing to work with.

My plan is to use Timber directly. Every `a.a` becomes `Timber.d` and every `a.b` becomes `Timber.e`, and the unclear catch type becomes `retrofit2.HttpException`. The other fragments in this sweep use the same mapping. CallRequestFragment keeps the short name through `import timber.log.Timber as a` with `a.d` and `a.e`. I would rather write `Timber` out here, so the level is plain at each call site and no alias hides what the logger is. The snackbar texts, "Sending failed ..." for inventory and "SENDING FAILED." for orders, and the toast messages stay as they are.

For the location I seed the variable from `activity.lastLocation`. Because `activity.onBackPressed()` is called without a null check, `activity` is probably a typed, non-null reference to the host activity, and I still need to confirm it exposes `lastLocation`. That value can itself be null when no fix has been taken yet, so the variable stays `Location?`. Whatever consumes it must go on handling null. I also need to check how the rest of that block uses `location`, since it was always null until now. For the dialog, `MaterialAlertDialogBuilder` wants a non-null Context. `requireContext()` gives one, and it throws only if the fragment is detached. The dialog opens from a user action on a live screen, so that should not happen in practice.

Catch order still matters. `HttpException` is not an `IOException`, so the HTTP branch and the no-connection branch don't overlap. The general `Exception` branch stays last, where it catches anything else as "Unknown Error". The no-connection branch only logs and leaves the snackbar on its sending text, and that behaviour is unchanged.

The same logger clean-up applies to ViewOrderItemsAdapter, MessagingFragment, ReportFragment, CallRequestFragment and CustomerOrderListFragment, and Timber must be on the classpath. A test should check three things. A Retrofit HTTP error during send sets the matching failure text. An IO failure leaves the snackbar text unchanged. When the activity has a last location, it reaches the order request.